The registration view model is awkward to use and partly unreadable. Callers have to unwrap `state` and `outputs` by hand because both are exposed as lazy wrappers. The close-modal stream is joined with the navigation steps through an unclear helper, so nobody can tell what reaches the close filter. The output names do not match what the screens consuming them use, which are `output`, `refreshCompletedObservable` and `refreshPCOCard`. State and outputs should read as ordinary, lazily built properties. The close-tap pairing should plainly pass the current registration step on.

Today `RegistrationViewModel` declares `state` as `Lazy<RegistrationState>` and `outputs` as `Lazy<RegistrationOutputs>`, both built with `createUnsafeLazy`. Every consumer therefore reaches through `.value`. I can keep the same one-time, unsynchronised construction by delegating with `by createUnsafeLazy` instead. The types then become plain `RegistrationState` and `RegistrationOutputs`, and I rename `outputs` to `output` to match how consumers refer to it. The other thing that bothers me is `withLatestFrom(navActions, kotlin.jvm.internal.f0_2())`. It is unclear what that combiner returns. The result then goes through `CloseModalFilter` and `ForwardEvent(this)`, so it has to be the latest `PcoStep`, not the `Unit` tap.

I replace it with an explicit `BiFunction { _: Unit, step: PcoStep -> step }`. That states the intent and gives the compiler concrete types. This also depends on the web view mapping producing a real `PcoStep`, so `WebViewClientTypeMapper` has to return `PcoStep` rather than `Any?`. Otherwise `navActions` would not be typed as `Observable<PcoStep>`. I prefer the typed lambda over some other generic helper because a reader sees exactly which value survives. Alongside this, `SessionViewModel` gains a `forwardClick` relay, probably the place `ForwardEvent` sends close taps during registration. I still need to look at how `ForwardEvent` uses it.

The behaviour worth keeping is the one the existing comment describes. `withLatestFrom` drops close taps until `navActions` has emitted once, so closing before any web view data arrives emits nothing. I rename the output fields to `refreshCompletedObservable` and `refreshPCOCard`, and every call site using the old names, along with `.value` on `state` or `outputs`, has to be updated. A test should check three things. A close tap before any web view data emits nothing. After a step arrives, a tap hands that latest step to the filter. Completion events still flow out through `refreshCompletedObservable`.